On the shop edit screen, the region picker can be opened before the region table has finished loading. The list the picker was given then keeps changing afterwards, because a background thread is still filling that same list, and the picker's indexes are also changed from that thread. A picker opened early should keep the list it was handed, as it was at that moment. The screen should take up the loaded regions and their starting indexes only once reading is finished, and only on the UI thread. This matters because the editor and the picker can otherwise disagree about the regions.

Right now `initCityData` in `ModifyShopInfoActivity` resets `mIndexs`, sets up `mData` and starts a worker thread. That thread calls `areaDbHelper.queryAll(mData, areaArr)`, so it fills the screen's live `mData` list. It also assigns `mIndexs` straight from the worker. Tapping `area_et` while the read is still running probably hands the picker that same `mData` object. The worker then keeps appending to a list the picker already holds, and the UI thread may read `mIndexs` while another thread is writing it. Since every call starts a new list and a new thread, a second call after a city download has the same exposure.

My fix is to have the worker read into an `ArrayList<PickerMode>` of its own and keep the returned indexes in a local variable. It then uses `runOnUiThread` to assign `mData` and `mIndexs` together. Locking `mData` on both sides would not help, because the picker already holds the list and would still see it grow. Copying the list at the moment the picker opens would fix only that one reader and leave `mIndexs` written off the UI thread. Handing the whole result over at once also means nothing sees a half-filled list. Until the handover, the screen keeps the fresh list that `initCityData` set up, so an early picker gets that list and it stays as it was.

In the test, I need the read to be reliably slow. `AreaDbHelper` reads the region table under a static `lock`, and I reach it through reflection. While the test holds that lock, it starts `ModifyShopInfoActivity`, taps `area_et` and captures the `data` extra of the `BottomPickerActivity` that opens. After releasing the lock, it waits until `regions(edit) == 2` and then asserts that the early list still has size 0. The rest of the flow, including `pickWheels`, still runs against the fully loaded data.